The stone-code note panel hardcodes the code "528" as a literal. The code lock that checks it already reads its target from the level's shared constants. The note should show the same value so the two cannot drift apart if the code is ever changed.

MiniGameStoneCode is a stateless panel. It draws its background and prints "528" centred at the panel position through defaultFont.textOut. The matching lock, MiniGameCodeLock6, takes its target from Level1Constants.STONE_CODE_ARR. So the clue text and the expected answer live in two places, and changing one silently breaks the puzzle. The same cleanup is happening across level 1: the anchor note, the electronic locks, and the ship and long-key elements now read codes and state ids from Level1Constants instead of literals.

I'll import Level1Constants and draw a string constant, STONE_CODE, keeping the position, alignment and scale as they are. A string form is needed because textOut takes text, while the lock uses an array. Level1Constants therefore needs STONE_CODE defined as "528", and it should agree with STONE_CODE_ARR. A test should pin that the string's digits match the array the lock checks.